Some names in the video screens hide what the code does. The parameter `videoAlbumInfo1` in the folder screen's navigation helper is clumsy. The static dialog handler `doNothing` in VideoListActivity actually dismisses the dialog. Rename both so readers are not misled, with no change in behaviour.

In VideoFolderActivity, navigateToVideoListScreen takes a VideoAlbumInfo named videoAlbumInfo1. It clears isFromDeeep, builds an intent for VideoListActivity, and puts three extras on it: the album under "intent_data_key", false under "from_all_videos", and the album's isHiddenFolder flag under "isHiddenFolder". Then it starts the activity with the slide transition. The "1" suffix carries no meaning, so I am renaming the parameter to album. The body, the extra keys and the values all stay exactly as they are.

Alongside this, VideoListActivity.doNothing just calls materialDialog.dismiss(), so "doNothing" is false. I am renaming it to dismissDialog and updating its one caller I know of, VideoListDismissCallback.onClick, plus that class's Javadoc. Other callers of doNothing probably don't exist, but a project-wide search still needs to confirm it. There is no behaviour to test. A clean compile, and a quick check that opening a folder and dismissing a dialog still work, covers it.